The funds screen decides whether to show its deposit actions by checking for the "ALL_UPI" method, and when the list holds exactly one method it reads that method through an unclear helper, `bd.o1O`. The code is hard to follow and depends on an opaque support routine. The standard Kotlin collection call should be used instead, and the visible behaviour of the screen must not change.

Today the visibility condition in `FundsContent` works in two steps. First it checks whether the selected `depositMethod` has type "ALL_UPI". If not, it checks whether `methods` has size 1 and that single entry, read through `bd.o1O`, has type "ALL_UPI". The comment says this helper returns that entry, and the size check runs first, so an empty list never reaches it. The name `bd.o1O` says nothing about what it does. I want to replace it with `CollectionsKt.first`, which states plainly that it takes the first element. It throws on an empty list, but the existing `size() != 1` short-circuit already keeps that case out. The call site is otherwise unchanged, and so is the cast to `DepositMethod`.

Another screen is already swapping `cd._Il` for `CollectionsKt.listOf` in the same way, so using the kotlin.collections functions keeps these screens consistent. I could have wrapped the call in a local helper, but that would only trade one unclear name for another. I need the `kotlin.collections.CollectionsKt` import. The comment should name the new call and keep the note about ordering. Whether `bd.o1O` has other callers still needs a look before anyone removes it.

A test should cover four cases, all with no selected "ALL_UPI" method:
- An empty methods list keeps the actions visible and does not throw.
- A single "ALL_UPI" method hides them.
- A single method of another type shows them.
- Two or more methods show them regardless of type.